When a call comes in, the waiting screen does not bring the callee into the call room and start ringing on arrival. Answering should silence the ringtone at once. Declining should leave the room and close the screen instead of only closing it. Separately, answering a second call while already in one can join the old channel rather than the new one. Users need the right ring, silence and channel.

In PassiveCallWaitActivity, the accept handler calls GroupCall.instance().acceptInvite(callInfo) and, on success, opens ChatRoomActivity. Nothing stops CallRingService, so the ringtone can keep playing over the live call. The hang-up handler calls rejectInvite and then just finish(), which skips the room teardown. Nothing in setup joins the room or starts ringing when the screen appears. I will call passiveCallDelegate.onJoin {} at the end of setup, after executePendingBindings, so the callee is in the room and ringing as soon as the page is up. Accepting then only has to accept the invite. On success I stop CallRingService with an explicit Intent before launching the chat room. Hang-up goes through passiveCallDelegate.onLeave(), which I expect to leave the room and close the page; I should check that it really finishes the activity. It is better to use the delegate than to repeat leave-and-finish logic here. One edge case still needs a look: whether the ring is also stopped when acceptInvite fails.

In ChatRoomActivity.joinChannel, onNewIntent(Intent(intent)...) never replaces the activity's intent. Code that later reads "key_channel_info" from intent still sees the old channel. I assign intent first and then call onNewIntent(intent). Tests should check that the ring service stops on accept, that the delegate's leave path runs on hang-up, and that a call answered while busy joins the new channel.